On the custom create screen, the UI can't tell whether the style text has already been enhanced. It only knows whether an enhance request is loading. The screen needs this so it can reflect the enhanced state after the request finishes, for example by showing a different affordance. Without it, users get no indication that the enhancement took effect.

The create-text state already tracks the enhance-style feature through `isEnhanceStyleGateEnabled` and `styleEnhanceLoading`, a transient flag. Nothing records the outcome. Once loading ends, the state looks the same as before any enhancement. I'll add an `isStyleEnhanced` boolean to `CreateTextState`, defaulting to false, so a fresh or restored state starts unenhanced. A separate flag is better than inferring from `styleEnhanceLoading` or comparing style strings, because the view can then render it directly. I'm also importing `createaudio.mode` in this file, which is probably needed for related mode handling elsewhere in the state.

The view model is where the flag gets set. It should probably become true when an enhance succeeds. It should likely go back to false when the user edits `styleInput`, resets fields, or loads a draft, but I still need to check those paths. A failed enhance should leave it false. Tests should cover the default value, the change to true after a successful enhance, and the reset after the user edits the style.